The notifications' tabbed list is built in two places that have drifted apart. ShowTabbedList builds the list body inline, and NotificationList builds it separately. NotificationList also depends on a second NotificationListContent constructor that takes the short-announcement task under an unclear type, c_2. That constructor quietly swaps its callback arguments into other slots and drops the tab callback. I want a single way to build this list, with the short-announcement task typed as the AlphaUtils task everywhere. Then the tabs, load-more and row behaviour cannot differ depending on which entry point the announcements screen goes through.

Right now NotificationList takes the short-announcement task as c_2, an unclear name, along with an onOpen and an onRefresh. It hands these to a NotificationListContent constructor whose parameters are Object and plain Function types. That constructor casts the task to AlphaUtils, sets the tab callback to null, stores onRefresh as load-more, stores onOpen as the browser, and ignores the scope argument. Separately, ShowTabbedList does its own composition. It reads the navigator and context, builds a browser lambda that opens a URL with ACTION_VIEW, calls the other NotificationListContent constructor with the tab callback and load-more in their proper slots, and registers an app.announcements.NotificationListScreen restart scope. So the same list has two construction paths, and only one of them passes a tab callback.

The root issue is that extra constructor. It exists only to adapt NotificationList's loosely typed arguments, and it does so by rearranging them. I'd rather delete it and make NotificationList call the same constructor ShowTabbedList uses. To do that, NotificationList's task parameter becomes tasks.AlphaUtils. Its onOpen is passed as app.checkin.ui.ActionLambda into the tab-callback slot, and its onRefresh as app.checkin.ui.ActionDispatcher into the load-more slot. Once NotificationList lines up with that constructor, ShowTabbedList has no reason to keep a body of its own. It can become an expression that forwards to NotificationList, casting onLoadMore to () -> Unit and onTabChange to (String) -> Unit, and passing composer and changed through. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I could instead keep both bodies and only fix the types, but that leaves the duplicated composition in place, which is exactly what lets the two paths drift.

A few things change with this and need care. After forwarding, ShowTabbedList no longer builds its own browser lambda. The last argument the shared constructor receives from NotificationList is the coroutine scope, so I still need to check what NotificationListContent does with that slot when an announcement link is tapped. The LazyColumn call also differs. NotificationList passes defaultModifier, a false flag where ShowTabbedList passed true, and changed bits computed from its own changed mask instead of 0. The restart scope also becomes whatever NotificationList registers, not the NotificationListScreen one. Each of these shifts probably matters for recomposition and scroll behaviour, so I want to confirm them against how NotificationListScreen calls in.

Callers also need a look. Anything else that passed a c_2 to NotificationList, or that constructed NotificationListContent with the removed signature, will stop compiling and must move to the AlphaUtils-typed form. The ActionLambda and ActionDispatcher casts in NotificationList are only safe if every caller really passes those types, so each call site should be checked.

A test should open the notifications screen through ShowTabbedList and pin several things down. Switching tabs must reach the tab callback instead of being dropped. Scrolling to the end must trigger load-more exactly through the refresh callback. The short announcements from the AlphaUtils task must render on their tab. The test should also cover tapping an announcement link, so that whatever the shared path now does there is pinned down and not assumed.